The Realm migration code imports RealmList, getGson and copyAssetToFile from packages that do not match where the rest of the models code now gets them. The migration should use the same sources as its sibling model files so the module builds consistently and the migration behaves as before.

The migration object still pulls RealmList from com.melvonia.model, getGson from com.json and copyAssetToFile from com.files. Sibling model files are moving to io.realm.RealmList and com.app.resources.getGson, and to helpers under com.nexus.math. If the migration keeps the old imports, it either fails to resolve or builds against a different implementation than the rest of the module. The fix is to point all three imports at the same places the other files use. Realm's own RealmList is the type the migration already handles through DynamicRealm and RealmObjectSchema, so it is the natural fit.

In the com.nexus.math form, copyAssetToFile is probably an extension on String and not a two-argument top-level function. So the call in the effect loop becomes effectPath.copyAssetToFile(newPath). The behaviour should stay the same: filePath is left untouched, and only trimmedLocalPath is set to newPath. I still need to check the rest of this long file for other uses of these helpers, and for other old-package imports in files I haven't touched yet. A migration test should confirm that after migrating, each effect's asset is copied to newPath, trimmedLocalPath equals newPath, and filePath is unchanged.